The medicine report paging in NoteUseCase repeats the number 100 as a bare literal. It is used both as the page size sent to noteRepository.medicineReportList and as the "was this the last page?" check. That happens in two separate fetch paths. If the value is ever changed in one place but not another, a paging loop may finish too early or keep fetching. Each path should use a single shared page size.

Today there are two paging flows. One is the combineLatest-based cache fill and the other is the recursive fetch from a resolved date. Each asks medicineReportList for 100 items at an offset, and each compares 100 > size to decide that everything has been fetched. For the cache fill, that is when updateCacheNotesComplete(true) gets called. Otherwise the flow moves on to the next page. Correctness depends on the request limit and the completion threshold matching exactly. Four bare literals make that link invisible and easy to break. I'll add a named constant, MEDICINE_REPORT_LIMIT, probably in a companion object of the class, and use it in all four spots so both paths stay in step.

I'm keeping the comparison as it is, strictly less than the limit. A page of exactly the limit still triggers one more fetch, which may come back empty and then finishes the loop. That edge case is unchanged. The Japanese comment and "a full page of 100" still say 100, which stays accurate as long as the value is 100. A test should check that the repository receives the constant as the limit. It should also check that a short page ends the paging and that a full page triggers another fetch at the advanced offset.